The string helpers and the Base64 coder sit under scattered packages, and callers import them from inconsistent places. Some reach the string helper from the common package and some from its util subpackage, where it carries an XM prefix. The crypto coder lives outside common. Every caller should use one consistent home for both so the code compiles and stays easy to find.

Today XMEncryptUtils, in com.xiaomi.router.common, imports Base64Coder from com.xiaomi.router.crypto. It calls XMStringUtils.toBytes(password) to build the 16-byte AES key. Across the project some callers import XMStringUtils from the common package and others from common.util. The string helper is consolidated as StringUtils in com.xiaomi.router.common.util, and Base64Coder moves under com.xiaomi.router.common.crypto. So this file needs an import of StringUtils, the new Base64Coder path, and the toBytes call switched over. The key derivation stays as it is: copy the first 16 bytes of the password bytes into the key.

Keeping the old XMStringUtils class as a forwarding alias would lead to the same duplicate-path confusion again, so I'm updating every call site instead. That covers join and digest in the router API, the login manager, the tunnel downloader and several activities, plus toBytes here. I still need to check that the varargs join(separator, ...) overload and the collection join both exist on StringUtils. I also need to check that other crypto classes, such as CloudCoder, still resolve. A test should pin down that encryptAes gives the same output for a given password and key before and after the move.